Our toast helper is called through a one-letter method, `ToastUtils.d(...)`, at dozens of call sites: server error messages, "请先安装抖音App", the overlay-permission prompts, and so on. Nobody can tell from the call what it does, and "d" reads like a debug log, not a message shown to the user. We want the helper called by a clear, descriptive name everywhere in the app. Every screen must still show exactly the same toast text in the same situations.

In this activity, every failed response in the request callbacks goes to `ToastUtils.d(responseData.getMsg())`. The catch block that opens Douyin toasts either "请先安装抖音App" or "链接无法打开", depending on whether `AppUtils.v` finds the package. The overlay-permission helper toasts "请允许开启悬浮窗权限" before returning true, or "无法打开系统设置，请手动设置" before returning false. The other screens follow the same pattern: the hot search fragment, the official-account detail, the VIP payment screen, the team pay dialog and the talent join screen. All of them call the same `d` method with a server message, a fixed string or a concatenated string.

The plan is for the toast helper to expose its display method as `show`. Every caller has to move to that name in the same pass, or the build probably breaks wherever `d` is no longer available. I still need to confirm in `ToastUtils` itself whether `d` goes away or lingers. I could keep `d` as an alias and migrate gradually, but that leaves two names for one action and invites new code to keep using the cryptic one. A single sweep is cleaner.

The behaviour must not change. The arguments stay the same: `responseData.getMsg()`, the literal Chinese strings, and string concatenations such as the minimum-seat message in the team dialog. Control flow stays put too. The surrounding `return`, `return true` and `return false` statements stay where they are. I'm only touching the toast calls. Other short helper names like `AppUtils.v`, `AppUtils.b` and `EmptyUtils.a` are unclear in the same way, but renaming them is out of scope here.

For verification, a full build should leave no remaining reference to the old method. A quick check on a failing request and on the overlay-permission path should show the same toast text as before.